The codebase mixes a home-grown immutable set type, FixedSet, with Guava's ImmutableSet. The helper that collects item keys from a collection or playlist entity still returns and builds the custom type. It should produce a standard Guava immutable set, like the surrounding code that is moving off FixedSet, so callers deal with one set type.

Today getListEntityItemKeys in UiHelpers3 declares FixedSet as its return type. For a null entity it returns EmptyFixedSet.INSTANCE. For a CollectionEntity or PlaylistEntity it returns FixedSet.copyOf of the entity's getItemKeys(). Any other entity throws IllegalArgumentException. Other classes are switching the same way: TriggerRegistrar.supportedTriggerTypes, the registrars, DisconnectReasons, EntityStore and the factory all move to ImmutableSet. I'll change this method's signature and its two copyOf calls to ImmutableSet and add the import.

The null branch still assigns EmptyFixedSet.INSTANCE. That only compiles if that singleton, like ClassSetImpl, which PingFallbackRegistrar still returns as an ImmutableSet, is already a subtype of ImmutableSet. I need to check that type relationship rather than assume it. If it isn't a subtype, I'd use ImmutableSet.of() here. Callers of this method that store the result as FixedSet will need updating too. A test should pin three cases: null gives an empty set, each entity kind copies its keys, and any other entity still throws.